Issue 50 reports three display bugs in the chat screen (/main/im_chat). A house card a peer receives hides its tag, such as "Near subway", because a label as wide as the card is collapsed. The agent's WeChat card, sent through 发送微信, sits below his avatar after blank lines instead of beside it, and tapping its 添加微信 word does not copy his WeChat. A picture in the chat is drawn as a small thumbnail rather than at a chat picture's size. All three should look and behave as a chat normally does, and the chat screen tests should guard them.

The chat screen tests open IMChatActivity for a pair of peers and drive it under Robolectric. The house card test already checks the row's right_text_house_status text. The WeChat card test only waits until the view holding "我的微信号是" has a height above zero. The live-room picture test taps left_image and checks that FocusIMPhotoActivity starts. None of them looks at the three things issue 50 names: whether the tag is visible, where the WeChat card sits and what its 添加微信 word does, and how big the picture is drawn. The fixes live in the layouts and adapter code. Here I need tests that fail on the present behaviour and pass once those fixes are in.

For the house card, I find the "Near subway" text inside the same row with Calls.find and assert isShown(). isShown checks the view's own visibility and every parent's, so a collapsed full-width label fails it. A width check would be too tied to the layout.

For the WeChat card, a height above zero says nothing about placement. I climb two parents from the text to the row and fetch rightAvatar. I compare positions with getLocationInWindow and require the card text's top to be above the avatar's bottom. That fails when the text is pushed below by leading blank lines but does not fix an exact offset. For the copy, I tap the add_wx text inside the card's parent and assert ShadowToast.getTextOfLatestToast() equals the wx_been_copied string. Reading the toast is simpler than reading the clipboard shadow, and the toast is the feedback the user gets. The test's doc comment needs to say all of this.

For the picture, "not a thumbnail" needs a loose bound. I require the picture's width times three to be at least the width of rvChatList, so it spans at least a third of the list. That survives screen density and whatever chat picture size the layout chooses. I make the check after the tap, when layout has certainly run, and keep the FocusIMPhotoActivity start assertion after it. ShadowToast needs an import, and the existing helpers (Calls.find, idleUntil, StartTestSupport.tapOn) cover everything else.